When the first page of meet cards fails to load, for example because the device is offline, the Meet screen stays on its loading shimmer indefinitely. The user is never told that nothing arrived and has no sign that anything went wrong. When a feed fetch fails, the shimmer should go away. If no cards are on screen, the empty state should show instead, so the screen reflects what actually happened. The existing meet-card test class should also cover this case, so the screen cannot slip back into endless loading.

In MeetCardsFragment, onFeedUsersError clears the loading flag and logs the throwable with Timber, and that is all it does. The success path presumably hides binding.shimmerCards and decides whether to show the empty layout. The error path touches neither. So if the first fetchFeeds call fails, the shimmer placeholder that was shown while waiting keeps animating, and layoutEmpty never becomes visible.

The fix belongs in the error handler itself. It should hide shimmerCards and then call the existing setEmptyState helper. Whether the empty state shows should depend on the cards already in binding.swipePlaceHolderView: empty when its child count is zero or less, not empty otherwise. This matters for a failed later page. Cards the user is still swiping must not be covered by the empty view just because the next page failed. I reuse setEmptyState rather than toggling layoutEmpty directly, so that whatever else that helper manages stays consistent with the success path. I'm not adding a retry or an error message here. The task is only that the screen stops pretending to load.

For the test, I need fetchFeeds to fail without breaking login or the other calls. AppRepository exposes getTwineApi and setTwineApi, and RetrofitHelper.TwineApi is an interface. A java.lang.reflect.Proxy can wrap the real API: it returns Single.error(new IOException("offline")) for fetchFeeds and delegates every other method through method.invoke. That avoids changing the stub server just for this one case. The swap has to happen after logIn(register(...)) and before MainActivity is built, so that the first feed request goes through the proxy. It is probably worth checking whether a later test in the class depends on the real API still being set, and restoring it if so.

The test should pin down two outcomes. The first is that layoutEmpty becomes VISIBLE, which I wait for with the existing waitFor helper because the fetch runs asynchronously. The second is that the shimmer is GONE. I reach the shimmer as the first child of the empty view's parent, and I assert that this child is a ShimmerFrameLayout before checking its visibility. That way the test fails loudly if the layout is rearranged, instead of quietly checking the wrong view. I'll confirm this sibling order against the fragment's layout.

I'll also extend the class Javadoc so the documented behaviour includes this case: a page that fails to load leaves the empty state, not the shimmer. The existing test already ends with activity.finish(), and the new test finishes its activity the same way.